The backgrounds screen's tab bar picks its selected-tab text color through a fully qualified `com.selbero.R.attr.themeAccentColor` reference. The rest of the screen uses plain resource ids. The tabs should still show the theme's accent color when selected, and the screen should build cleanly.

In `DiaryBackgroundsFragment2` the tab setup already uses plain integer ids: `2131951700` for the third tab's text and `2131100005` for the unselected color. The selected color is the exception. It is the only value in that block that reaches into `com.selbero.R.attr` by its full name. I suspect that reference does not resolve cleanly from this module, and it is out of step with the code around it. The same pattern appears elsewhere. `InsightsFragment` reads `colorOnSurface`, and `ThemeAdapter` reads `themeAccentColor` and `themeListTextColor`. Those should move to integer ids the same way, so all theme lookups follow one style.

I'll pass `2130969859` to `getThemeColor`, the same value `ThemeAdapter` is switching to in place of `themeAccentColor`. I won't add an import of another module's R class, because that would pull in a dependency the rest of this file avoids. The real risk is a wrong number. `2130969859` has to be the attribute id for `themeAccentColor` in the current build, or the tabs will silently take some other color. I still need to check that against the generated resources. A test should pin that the selected tab's text color equals the theme accent color under each theme, and that the unselected color stays unchanged.